When old chat preferences are migrated into a chat model, two things go wrong. Joined groups are re-joined under the wrong path. One-to-one chats that had notifications turned on come out muted, and the reverse. Migrated chats should keep the membership and notification state the user had before.

In the migration block of ChatGroupModel, a group flagged `${groupIdentifier}_isJoined` is re-joined with ChatUtils.joinGroup(firestorePath, true). The surrounding code already works out fixedPath, and the trailing comment treats the firestorePath key as a legacy location. So joining under firestorePath probably points at the stale path instead of the corrected one. I'll pass fixedPath instead. I won't rewrite firestorePath itself, since other code probably still reads it. For one-to-one chats, the stored preference is named isNotificationOn1, but its value goes straight into setChatMuted. That means "notifications on" becomes "muted". Negating the value fixes the meaning. The isKey guard stays, so chats without a stored preference keep their default.

A test should seed prefs with isNotificationOn1 set to true and confirm the chat is not muted. A second seed set to false should end up muted. A group with isJoined set should call joinGroup with fixedPath.